ParticleEffect still depends on the com.badlogic.gdx packages for AssetManager, Vector3, Array, Json and JsonValue. The rest of the particle code now uses the project's own asset, math and utils packages. Bring this class in line so that the effect, its influencers and the loader share the same types and compile together.

ParticleEffect imports AssetManager, Vector3 and the Array/Json/JsonValue utilities from com.badlogic.gdx. ParticleInfluencerBase, ParticleEffectLoader and the group class are moving to assets.AssetManager, math.Point2 and the utils package. If this class stays on the old types, its Json.Serializable contract and the AssetManager it passes to influencers will not match theirs. I repoint the imports and switch the tint field from Vector3 to Point2. The constructor keeps building tint with three components (1, 1, 1), so I assume Point2 has a three-argument constructor. That still needs a look, and so does every reader of tint.x, y and z, because the name Point2 is unclear for a colour. Matrix4 is used by the transform field, but its import falls outside the part I'm changing, so I should check where it comes from.

I leave the influencers array, which is built with (true, 3, ParticleInfluencer.class), and the 1/60 default time step alone. A test should check that a new ParticleEffect has tint (1, 1, 1) and timeStepSquared matching timeStep squared. It should also check that a write/read round trip through the new Json keeps the tint and the influencer order.